The overlay runnables (show, update, hide) are typed to FloatWindowService.RefreshTask, but the overlay work should hang off the service's foreground-check timer task. They need to accept that task and reach the service through it, so the overlay follows the foreground check.

Today FloatWindowNestedInitRunnable takes a FloatWindowService.RefreshTask, keeps it in outerTask, and calls MemoryOverlayManager.showMemoryOverlay with outerTask.service's application context. Its siblings FloatWindowUpdateRunnable and FloatWindowRefreshRunnable have the same shape. The task that should post these runnables is ForegroundCheckTask, the TimerTask inside FloatWindowService. It has no service field yet, so the runnables cannot be handed that task and still reach the context. I will give ForegroundCheckTask a final service field set to FloatWindowService.this. Then I will retype the constructor parameter and outerTask in all three runnables, and update their doc comments to match.

I am keeping the parameter name refreshTask to keep the edit small, though the name is now a little misleading. Any code that still builds these runnables from a RefreshTask, or still refers to RefreshTask, probably needs a look. That includes the posting sites and the class itself, if it is going away. A test should confirm that running each runnable from a ForegroundCheckTask calls the matching MemoryOverlayManager method with the service's application context.